The expiry-date watcher on the card activation screen keeps its pre-edit text length in a field named pendingRequestCode. That name suggests an activity-result request code, not a length, so readers misread the forward-typing versus deleting check. Rename the field to say what it holds, with the formatting behaviour left exactly as it is.

Right now beforeTextChanged stores the untrimmed length of the expiry field's text into cardActivationActivity.pendingRequestCode. afterTextChanged then reads it back as previousLength and compares it with the trimmed current length. When previousLength <= length and length < 3, the user is treated as typing forward, and the separator handling runs. The logic itself is fine. The trouble is that the name points to startActivityForResult bookkeeping, which is why the comments have to explain what the field really means. A second, properly named field would leave the misleading one in place, so a plain rename is cleaner.

The field is declared in CardActivationActivity, so the rename covers the declaration there plus the write in beforeTextChanged, the read in afterTextChanged and the comment that mentions it. Because it is a public field, I still need to search for any other reader that relies on the old name. Nothing about the comparison, the trimming or the length < 3 bound changes. A test should confirm that typing "12" still inserts the separator and that deleting back through "12 / " does not re-add it.